The DeviceStore method that returns the saved groups is called loadDeviceId, which misreads as fetching an id rather than a list of GroupInfo. Callers such as the settings share, the reset path and the tests are confusing to read. The method should carry a name that says it loads the saved groups.

DeviceStore.loadDeviceId is documented as "the saved groups, without their devices" and simply returns queryGroups(context, null) as an ArrayList<GroupInfo>. Nothing about it involves a device id. Its callers are the sharing call in ActivityDeviceList, which passes it as the groups argument of DeviceSettingsService.shareSettings beside loadDevices, and ActivitySetting's reset loop over groups. In both places the name suggests the wrong thing is being passed. I am renaming it to loadSavedGroups and leaving the body and its synchronized modifier alone, so behaviour stays the same.

Renaming the method breaks every call site at compile time, and that helps: each caller gets updated, including DeviceStoreTest, ScreensTest and WebServiceTest. I am not keeping a deprecated alias, since nothing outside the app should depend on it. The existing tests already cover the behaviour: a renamed group survives while a removed one is gone, the list is empty after a reset, and shareSettings succeeds. They only need the new name.